Starting a call from a chat's top bar has no place to go in the main activity. Nothing asks for the microphone, or for the camera on a video call, before dialing. The user should be able to tap call or video call. The app should ask only for the permissions still missing. The call should go out once they are granted.

If the microphone is refused, the user should see a clear message, and a call ringing in at that moment should be declined. The activity also needs a short "line busy" notice for when a call is already running.

Right now MainActivity only holds stubs for calls. acceptCall is empty, and there is no entry point for an outgoing 1:1 call, no permission handling and no busy notice. The chat's top bar needs something to call with a contact and a video flag. The call code expects RECORD_AUDIO, and CAMERA for video, before it dials.

I'll add startCall(request: CallRequest, video). It wraps StartOutgoingCallAction(request.contact, request.video) in requestPermissionsThen. That helper builds the wanted list: RECORD_AUDIO, plus CAMERA when video is set. It filters the list down to what checkSelfPermission says is not granted. If nothing is missing, it runs the action at once. Otherwise it stores the action in pendingAction and launches a RequestMultiplePermissions launcher, registered as a field so it is set up before the activity starts. The result callback copies out pendingAction and clears it before looking at the answer, so an action never runs twice.

The comments point to CallCallbacks kind 2 as the richer handler. That path needs the group-call manager, which this activity does not have yet, so I'm putting the same logic inline for the 1:1 case. If RECORD_AUDIO comes back false, the user gets a long Toast with call_mic_permission_required. If AppServices.calls is in the Incoming phase, I decline it. Otherwise the pending action runs.

There is an edge case. When only CAMERA was asked for, RECORD_AUDIO is absent from the result map. The check is == false, so a missing key does not count as a refusal, and the call still goes through. A refused camera also lets the call go ahead; whether that is right needs a look. I also add showCallBusy, a short Toast with call_busy. The two strings still need to exist in R.string.

CallPhase is now a typealias of CallDirection2, so I compare against CallDirection2.Incoming. A test should start from CAMERA denied and start a video call through MainActivity. It should check that only CAMERA is requested and that the caller's phase stays Idle. Then it grants CAMERA, delivers the result, waits for the callee to ring, and asserts both sides have video.